The screen helpers for back-press handling, hiding system bars and setting orientation are extension functions on Activity and AppCompatActivity, so they leak into every activity's member completion. They should be plain shared utility functions that take the activity explicitly, with unchanged behaviour.

Today consumeBackPress, hideSystemBars and setOrientationSafely are extensions. Their bodies lean on the implicit receiver: onBackPressedDispatcher, window.decorView and the orientation setter inside runCatching. To keep those bodies untouched, I turn each into a top-level function that takes the activity as its first parameter and wraps the body in with(activity). That is cheaper than qualifying every member access by hand, and it leaves the back-callback lifecycle comment and the API 30 branch as they are.

One trap is the early return in setOrientationSafely when orientation is null. Inside an expression-bodied function that is a non-local return from the inline with lambda, and Kotlin only allows it if the function declares its return type. So that function gets an explicit Unit. The other two rely on inference. For hideSystemBars I should check that its trailing if/else really resolves to Unit rather than some branch value. Callers in VastActivity now import the helpers from adn.util rather than screen, so this file's package declaration probably has to move to match. Each call site also needs to pass this explicitly. A test should pin three things. A null orientation does nothing. An exception from the setter is swallowed. The back callback is removed with the activity's lifecycle.